The calendar note edit repository still calls date helpers through the old DateExtensions object, e.g. for the initial date and the same-day check in setDate. The rest of the app is moving to the top-level Kotlin extensions in corelib, so this file should use them too and match the others.

Right now CalendarNoteEditRepositoryImpl starts `date` at DateExtensions.getNow() and, in setDate, marks changesMade only when DateExtensions.isSameDayAs(this.date, date) is false. The comparison is by day, so picking a new time on the same day does not count as a change. Other files are switching from the DateExtensions object to top-level extensions imported one by one from am.planogr.corelib.extensions, such as now and isSameDayAs. This file should follow so it stops depending on the object form. I'll import now and isSameDayAs, set the field from now, and write the check as this.date.isSameDayAs(date).

The receiver order matters less here because a same-day check should be symmetric, but I keep this.date as the receiver to match the old argument order. The fetch still uses the new date before this.date is replaced, and I leave that alone. A test should check two things: a new time on the same day leaves changesMade false, and a different day sets it to true.